When the host writes a message to the waiting room from the attendee screen, the text is treated as a meeting passcode and checked, so nobody who is waiting ever sees it. The message should reach those in the waiting room, and the screen should learn whether it was sent.

Right now `AttendeeInteractor.verifyPasscode` passes its string to `meetingRepository.checkMeetingPassword`. On the repository side, that calls the e2ee manager's password verification. So the attendee screen's waiting-room message ends up in a password check, and nothing is ever delivered. The interactor's class doc calls it "sends its passcode", which matches the behaviour but not what the screen uses it for.

The store's method names are the ones its callers use, so I'm keeping `verifyPasscode`. Renaming it would mean touching the store interface and the screen for no gain. Instead I'm rewiring it to a new `sendMessageToWaitingRoom` on `MeetingRepository` and updating the doc to match. The implementation wraps the join-requests manager call in `runCatching`, so a failed send returns false rather than throwing into the screen. On the receiving side, the repository needs to listen for the node's message-to-waiting-room event and post a notification, but only while `inWaitingRoom` is true.

A test with a fake repository should pin down two things. First, `verifyPasscode` forwards the exact text to `sendMessageToWaitingRoom` and returns its result, true or false. Second, `checkMeetingPassword` is no longer called.